Our test harness can start the game, but it cannot yet drive it the way a player does. Dialogs such as level overview, difficulty choice and buy questions fade in and out, and under the test runner that animation never advances: a tapped dialog button leaves the dialog stuck, and the next screen never arrives. Tests also cannot easily find the dialog currently on screen, cannot leave and re-enter the game to check that settings persist, and sound and music resources give the media shadow nothing to play. We need menu, level selection and purchase-dialog tests to tap through these flows reliably.

Today the harness launches the launcher activity, follows its intent into GameActivity with Robolectric.buildActivity(...).setup().get(), and then runs the main looper until a condition holds or a wall-clock span passes. The controller for GameActivity is thrown away right after setup, so a test has no handle to pause or stop the game. Nothing in the harness ever draws a window, and there is no helper for dialogs or for tapping.

The stuck dialogs come from how view animations work. An Animation attached to a view only advances when the view is drawn, and it reads the current time from the attach info's drawing time. Robolectric runs the looper but never performs a real draw pass, so a dialog's fade-in or fade-out sits at its first frame and any dismissal that waits for the fade-out to end never fires. I could turn animations off or call dismiss on dialogs directly, but both skip the game's own code paths, which is exactly what these tests should exercise. Instead I want a runDrawn(ms) that does what a device screen does: after each looper step, for every root in WindowManagerGlobal's window views that has a non-zero size, set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection and draw the root onto a canvas. The end time is measured on SystemClock's uptime, the looper's clock, not System.currentTimeMillis like the existing time-based runner, because that is the clock the animations read. If the reflective access fails, I throw an AssertionError rather than quietly run without drawing.

Some edge cases matter. Roots that have not been laid out yet have zero width or height and must be skipped, or creating the bitmap would fail. I keep one static screen bitmap and replace it only when a root is wider or taller than the current one, so repeated drawing does not allocate a new bitmap on every step. The limit handed to runUntil is 10000 plus five times ms, which is probably generous enough that slow steps never trip it before the looper clock reaches the end.

On top of that, tap(View) performs a click and then runs drawn for 800 ms, long enough for a fade to finish. tap(int id) finds the view on the current screen. shownDialog() returns ShadowDialog's latest dialog only while it is still showing and null otherwise, so a test can assert that a dialog closed without holding a stale reference.

Two more needs come from the new tests. MenuTest toggles sound, leaves the game and starts it again to check that the choice is kept, so startGame now keeps its ActivityController in a static field and stopGame() calls pause().stop() on it. A later startGame simply builds a fresh controller. Also, music starts as soon as the main menu appears, and the media shadow needs media info for every data source, so launch() installs a MediaInfoProvider that gives every source a duration of 1000 ms. Without it, the tests that check whether music is playing probably cannot get a sensible answer.

The tests that need to pin this down are the ones that walk the flows: a dialog opens, a button inside it is tapped, and after the drawn run shownDialog() reflects the new state; the sound choice survives stopGame and a restart; the difficulty dialog stays showing after a buy question is answered. Together they show that drawing actually advances the fades and that the harness helpers behave as named.